The browser is gaining a side drawer that lists open tabs. It must be locked shut while a settings screen is open and unlocked again afterwards. Otherwise a swipe can pull the tab list over settings. The shared deferred UI task runner has no step that can set the drawer's lock mode, so this posting path cannot lock or unlock it.

UiTaskRunnable switches on an integer kind and casts its activity field to whatever that kind expects. Kind 3 treats it as a RetryRenderAction and reaches the render container. There is nothing yet that touches a drawer, and BrowserActivity is about to implement a new DrawerHost interface with findView(int) and getDrawerView(). I am adding two kinds, 1 and 2. Each casts the activity to DrawerHost, looks up ViewIds.drawer_layout as a DrawerLayout, and calls setDrawerLockMode on the drawer view. Kind 1 passes 0, which is unlocked, and kind 2 passes 1, which is locked closed. Going through DrawerHost keeps the runner from depending on BrowserActivity directly, in line with how the other kinds cast to a small role type.

Passing the drawer view rather than a gravity matters. The drawer's gravity is a display setting that can put it at END, so locking by a fixed edge could miss it. The caller still has to post kind 2 when a settings fragment opens and kind 1 when it closes. I need to check where those posts go. A test should open a settings screen, confirm that the drawer's lock mode is locked closed, go back, and confirm that it is unlocked.